The feedback form activity, and several neighbouring activities, look up layouts, view ids and strings through wrapper classes such as AppResources and AppResourceIds instead of the standard generated R class. This adds an indirection layer that must be kept in sync by hand. It is also inconsistent with normal Android practice. We want these screens to reference their resources directly. Behaviour stays the same: the same layout is inflated, the same progress layout and WebView are found, and the same error and title strings are shown.

Right now FeedbackFormWebViewActivity reaches every resource through nested holders on AppResources. LayoutRes supplies the content view, IdResources supplies progressBar_layout and feedbackFormWebView, and StringIds supplies the loading-error body and the feedback page title. These wrappers probably just re-expose R constants. They add a second place where every resource has to be declared, and the ids are used under different nested names than the real resource types. Other activities follow the same pattern, sometimes through imports of the nested classes and sometimes through AppResourceIds with its own nesting (LayoutIds, ViewIds). That makes the indirection even less uniform.

I'm replacing each reference with its direct counterpart: R.layout, R.id and R.string, importing com.fenratia.mobile.R. The resource names stay identical, so the mapping is one-to-one. The names must already exist as real resources, and that needs a check where the wrapper might have aliased a different name. I'm doing this the same way across WhatsNewAlertActivity, TradeCalculatorActivity, InformationActivity2, DisclosuresOffPageDetailsActivity and the remaining users, instead of adding more entries to the wrappers. Once no caller uses the wrapper imports, I drop them. Whether AppResources or AppResourceIds can be deleted entirely depends on whether other code still uses them, and that needs a search.

There are a few edge cases. If a wrapper field was not a compile-time constant, any switch statements on ids may behave differently; in library modules R ids are not final either. The error dialog path still stops loading, blanks the WebView and shows the confirm dialog with the same string. A compile plus a quick smoke test should pin down the result: the feedback screen inflates, the WebView and progress layout are non-null, and the load-error dialog and page title still show the expected text.